BundleRepairer no longer builds. The install-result accessor for the failing package has been renamed to identity(), and the helper classes that turn bundle info and degrade items into strings have new names. BundleRepairer still uses the old names. It needs to compile again and log the same d_err_pkg value, and its oplog_bundleanalyze fields must not change.

BundleRepairer builds two comma-joined strings, oldBundle and newBundle, by passing bundleInfos and degradeItems to StringUtils.simpleJoin with per-item converters. It then calls FIGI.degradeBundle and records the InstallResult in an oplog map. The map holds d_code, d_err_pkg and d_err_msg, and d_err_pkg currently comes from installResult.identify(). The accessor has been renamed to identity(). BundleInstallListener is already being switched to result.identity(). The converter classes in the app package are now BundleInfoToString and BundleDegradeItemToString. So this file's imports and its call to identify() point at names that probably no longer exist.

The fix is purely mechanical. I swap the two imports and the two constructor calls, still passing `this`, and I call identity() instead of identify(). I keep no wrapper or alias for the old names, because the other callers are moving too. The log keys and event name stay as they are. I still need to check the project for any remaining identify() or *Formatter references. A test should check that d_err_pkg carries the failing package identity and that oldBundle and newBundle keep the same joined format.